The helper in ClickUtil that sets a view's status-bar height from notch info is called setHeightFromActivity, but it takes a view and a NotchScreen.NotchInfo, not an activity. The name misleads readers and should describe what the method actually works from.

Today applyStatusBarHeight initialises NotchManager with the activity and then asks for notch info. The callback passes the view and the NotchInfo to setHeightFromActivity. That method reads the view's layout params and checks info.hasNotch and info.notchRects. The activity never reaches it, so the name points at the wrong input. Nearby code is getting the same kind of clean-up: the view binding fields become viewGeneral and friends, and the setTabChecked parameters become generalChecked and weatherChecked. This is part of that pass toward honest names.

I will rename the method to setHeightFromNotch and update the lambda in applyStatusBarHeight. The body stays as it is. The method is public static, so other classes may call it by the old name, and I still need to search the project for them. Behaviour does not change, so the check is that everything compiles and the status-bar padding looks the same on notched and plain devices.